Three data-access methods have names that mislead anyone reading call sites. SpecialDataBase_Sql_Dao's getHomPageSpecialList has a typo. ListBeanDatabase_Sql_Dao's getQuestionList returns a count rather than a list. AppDataBaseDao's getLocationAppVersion reads the locally stored app version and has nothing to do with location. Give each method a name that says what it does, and keep its behaviour and return types exactly as they are. Every caller and the QuestionBankTest suite should keep working unchanged apart from the names.

The three methods do the right thing but are named badly. getQuestionList is documented as emitting the number of question rows for a typeCode, and 0 when there are none, yet its name promises rows. This confuses readers of the tab home fragment, which uses it for the total question count. getHomPageSpecialList is a plain misspelling. getLocationAppVersion returns the first row of the "app" table, or null when the table is empty. MainActivity uses it to compare the local updateTime with the server's, so "Local" is the meaning and "Location" only misleads.

I want a pure rename: getQuestionCount, getHomePageSpecialList and getLocalAppVersion. I could keep deprecated aliases under the old names, but these are internal DAO singletons, so aliases would only keep the confusing names alive. Signatures, return types, queries and the doc comments stay as they are.

The callers to update are the detail fragment (special list and question count), ListNumActivity (special list), MainActivity (the version check) and QuestionBankTest. I'll search the project for any other uses of the old names. The rename doesn't change MainActivity's use of getUpdateTime on the returned AppBean, even though the method can return null. The test already pins the behaviour and only needs the new names. It checks counts of 25 for "jczs" and 5 for "zyzs", the special type names for "jczs", and that the config contains the local updateTime. If it still passes after the rename, the behaviour hasn't changed.